The two mini-program share helpers in ShareUtil, shareMINIGramBm and shareMINIGram, take a last parameter named shareMubai. Its value is passed straight to the WeChat mini-program type setting, but the name says nothing about that. Callers and maintainers cannot tell what to pass. The parameter's name should state its purpose.

Both shareMINIGramBm and shareMINIGram build a Platform.ShareParams. They set the WeChat path and the user name, which the comment calls the mini program's original ID. Their final int argument, shareMubai, is handed directly to sp.setWxMiniProgramType. The meaning of "shareMubai" is unclear. Someone calling either method has to read the body to learn that it selects the mini-program type. I want the name to say that, so I'm renaming it miniProgramType in both signatures and at each setWxMiniProgramType call.

A Java parameter name is not part of the method's binary or source signature. Callers keep passing the same int in the same position, so no call sites need editing, and behaviour does not change. I'm deliberately not adding constants or an enum for the allowed type values. That would change the API and need a look at every caller, which is more than this cleanup needs. The only thing to verify is that both methods compile and that no other reference to shareMubai is left inside their bodies. No new test is required, because nothing observable changes.